When the welcome screen signs in automatically with stored credentials and that sign-in fails, for example because the password was changed, the loading spinner stays up for good. The user can't get back to the join form without restarting. Separately, the screen should stop receiving location updates once it is destroyed.

At start, ActivityWelcome hides the join layout and shows layoutLoading with an animated ivLoading while a stored sign-in runs. When that request fails, the callback only shows a toast, such as the cannot-connect one. Nothing restores the form, so the spinner keeps going. I'll add one step at the end of that failure path. It clears the animation on ivLoading, sets layoutLoading to GONE and layoutJoin to VISIBLE. Because the callback holds a generic mActivity, it casts to ActivityWelcome. The step is guarded by isFinishing(), so a screen that is already closing isn't touched.

The activity is also a LocationListener, and onDestroy never unregisters it. I'll call removeUpdates(this) on the LocationManager before super.onDestroy(). A test should store a changed password, build the welcome screen, and wait for the "Wrong password" toast. It should then check that layoutJoin is VISIBLE, layoutLoadding is GONE, and the user is not logged in.